Screen key handlers compare key codes against bare numbers such as 23, 5, 22 and 24. Readers cannot tell which physical key each number means without checking the key decoder. The handlers should state which keys they react to, so that screens stay consistent and are safe to edit.

In CountrySelect's key handler, confirming the highlighted country checks c against 23, 5 and 22, and going back checks 24. A comment even has to explain that "key 24 returns". The mapping lives in bluelava's decoder: -6 gives 23 (left soft key), -7 gives 24 (right soft key), and the FIRE game action gives 5. The 22 code, which I take to be SELECT, is produced somewhere I still need to check. I'll use the named constants on blDest: KEY_LEFTSOFTKEY, KEY_FIRE, KEY_SELECT and KEY_RIGHTSOFTKEY. CountrySelect extends blDest, so they resolve without qualification.

The decoder also has to return the same constants, and BillingLangSelect, BillingThanks, mainmenu, options, paused, tetris and the other screens get the same treatment. That way no raw number is left to drift out of step. The comment should then name the key instead of the number.

Behaviour must stay identical. Each constant has to equal the old literal, and a test should confirm that. After the change, pressing the left soft key, FIRE or SELECT still confirms the country, and the right soft key still calls bluelava.pop().